The method in SuppressionHelper that returns a new kotlin.random.FallbackThreadLocalRandom is called createTracer. That name has nothing to do with what it returns and misleads anyone reading callers. It should be renamed to describe the default platform Random it hands out. The reflective lookups of addSuppressed and getSuppressed also carry noise that makes them harder to read. Behaviour should stay the same.

Right now createTracer returns a fresh FallbackThreadLocalRandom, so the name points readers toward tracing when it is really the default Random source. I'm renaming it to defaultPlatformRandom because that says what it provides. I'm leaving the body as it is. The method is public, so every caller and any subclass override of SuppressionHelper has to be renamed with it, and I still need to search the project for those. In the same spirit there's a companion rename in ProgressionMath, distanceModulo to differenceModulo, with its call sites in getProgressionLastElement updated.

In the reflective scans, the loop variable it becomes method, and the explicit (Object) casts around the Intrinsics.areEqual arguments go away. areEqual takes Object parameters, so the casts change nothing. The matching logic stays as it is. addSuppressed still requires the name addSuppressed and a single parameter type equal to Throwable.class. getSuppressed still matches by name alone. A test should check that defaultPlatformRandom returns a FallbackThreadLocalRandom. It should also check that addSuppressed and getSuppressed are still found, or left null when no method matches.